The reaction section screen is written against the Compose `Composer` type, but its body still uses older helper conventions. It reads `compoundKeyHash` and `inserting` as fields, compares remembered slots to a separate empty marker, closes groups and nodes through a generic `end(boolean)`, and passes the skip flags to `shouldExecute` in the reverse order. These do not match the runtime's public API. The screen should use the standard runtime calls, so that it builds against the real `Composer` and behaves exactly as before: same layout, same remembered state, same skipping. The sibling screens have the same problem and need the same fix.

The section's lambda already takes its composer as `androidx.compose.runtime.Composer`, yet almost every call on it follows a different shape. It calls `shouldExecute(intValue & 1, (intValue & 3) != 2)` with the int first and the boolean second. It reads `composer2.compoundKeyHash` and `composer2.inserting` as plain fields. It compares `rememberedValue()` against `ComposerEmpty.Empty`, typed as `EmptyMarker`. It closes both replace groups and layout nodes with `end(false)` and `end(true)`. The public runtime interface exposes these as `shouldExecute(boolean, int)`, `getCompoundKeyHash()`, `getInserting()`, `Composer.Companion.getEmpty()`, `endReplaceGroup()` and `endNode()`. So this file probably only worked through the `app.ui3` helpers, and it will not line up with the actual runtime type.

I want to move the file onto the public API without changing behaviour, rather than add more shims in `app.ui3` to cover the mismatch. Shims would keep two names for the same operation, and the `end(boolean)` form in particular hides which kind of group is being closed. The sibling files (the emotional reaction composable, the article screen content and the teaser card content) are getting the same translation, so doing it here keeps them consistent. Whether `ComposerEmpty` and `EmptyMarker` can then be deleted from `app.ui3` still needs a look across the rest of the project. I drop their imports here but keep `ComposerKt` and `CompositionLocalKey`, which are still used.

The part that needs care is the group bookkeeping. Each `end(false)` belongs to a `startReplaceGroup`, in both branches of `bottomNavPaddingEnabled`, so both become `endReplaceGroup()`. Each `end(true)` closes one of the three nested nodes opened with `startReusableNode`: the outer Box, the Column and the inner Box. They close innermost first. The inner Box closes right after `TextSectionList`, and the Column and outer Box close after `ActionButton`. All three become `endNode()`, in the same order and at the same positions. Mixing up a group end with a node end, or shifting one past a sibling call, would corrupt the slot table, so I keep the count and placement exactly as they are.

The `shouldExecute` swap is purely argument order. The boolean stays `(intValue & 3) != 2` and the int stays `intValue & 1`, so a value whose low two bits are `2` may still skip, and `skipToGroupEnd()` in the else branch is unchanged. For the empty sentinel, `rememberedValue == empty` is an identity comparison. It keeps working with `empty` typed as `Object` as long as `getEmpty()` returns the same sentinel the composer stores in unfilled slots, which is what the runtime does. The float state is therefore still created once with 0 and shared between the draw action and the drag handler. `getAllCollectedValues()` stays as it is in this file. One sibling file switches `currentLocalMap()` to `getCurrentCompositionLocalMap()`, but this file did not use that name.

The hash passed on from the compound key keeps its form, `Long.hashCode(...)` of the long key, with only the accessor changing. The `if (getInserting())` check still chooses between `createNode(constructor)` and `useNode()` for each of the three nodes.

A test should compose the section and check the node tree: an outer Box containing a Column, which holds the inner Box followed by the action button. It should run with `bottomNavPaddingEnabled` both true and false, so each replace-group branch opens and closes cleanly. It should also trigger a recomposition and check two things: the remembered float state keeps the value set by a drag instead of resetting to 0, and a recomposition with unchanged inputs skips the body instead of rebuilding it.